On the batch course download screen, a failed download gives the user no feedback. The error is only printed and the list is not redrawn, so nobody knows the download failed. Select-all also ticks rows whose audio file is already on disk, even though those rows show no checkbox. A download error should show a "下载失败" toast and refresh the list, and select-all should skip lessons that are already downloaded. The download details screen should react to errors the same way.

Right now the onError handlers in ActivityDownloadCourse and ActivityDownloadDetails only print the stack trace. The rows keep whatever state they last showed and the user sees nothing. I'll add a short toast and a notifyDataSetChanged so the list redraws. setCheckAll now skips only beans that have an OkDownload task. A lesson whose file already sits under Constants.AUDIO_PATH, named by DownloadUtils.createTag, has no checkbox, yet select-all still flips its flag. That is probably why the select-all-then-download path sends a lesson the user never saw as selectable. I'll make it also skip beans whose file exists, because the file on disk is what decides whether the row offers a checkbox. Clearing all flags on download would not fix select-all itself.

The test should cover two cases. First, with an existing "zhidao-5-501.mp3", toggling select-all and pressing download gives "请至少选择一条下载". Second, with the file deleted and the server stopped, the download ends in the "下载失败" toast. Both depend on no audio files surviving from earlier tests. So TestSupport.startServer must delete everything in Constants.AUDIO_PATH, alongside the task and DownloadManager resets it already does. listFiles() can return null when the directory does not exist yet, so that case needs a guard.